Comparing two XmppContainer settings objects throws a NullPointerException when the other object's map lacks one of the keys listed in XmppContainerEnum. Equality should instead treat a key missing from both maps as a match and a key missing from only one as a difference. This is needed so that settings comparisons stop crashing on partially filled containers.

Right now XmppContainer.equals walks every XmppContainerEnum value, fetches the value from both maps, and calls equals on the other map's value. If that key is absent from the other map, otherValue is null and the call throws. The Javadoc even admits this by saying every key is expected in the other map. A null in this map alone just yields false, so the asymmetry only bites on one side. I want a null-tolerant comparison. TextUtils.equals already handles two nulls as equal and one null as unequal, and it is available in this Android code, so I'll use that rather than hand-writing null checks. I'll update the Javadoc to match.

SipContainer has the same loop with the same dereference, so it gets the identical fix. A test should cover both missing (equal), one missing on either side (not equal, no exception), and ordinary matching and differing values.